The purchase-list row binding has no standard way to be created from a layout inflater, so callers that need it must build it themselves. It also sets its title and price text through a project-specific helper rather than the stock data binding text adapter. The wanted outcome is a row binding that can be inflated the same way as the other binding classes. Its text should be set through the standard data binding support, so that the binding classes behave alike.

Right now ProductItemBinding has its constructor, its rebind step and a companion object that only fills purchaseItemIds. Its rebind step sets text when dirtyFlags and 0x5 is nonzero. It then passes formattedPrice to purchaseButton and productTitle to titleText through ui.BindingAdapters.setText. There is no static factory, so a caller such as the product list adapter would have to inflate R.layout.iap_list_item and wrap it by hand. The sibling bindings I am touching alongside this one, such as AbstractTitleBinding and LibraryBooksBinding, are moving to the standard ViewDataBinding and DataBindingUtil API. AbstractTitleBinding gains an inflate that delegates to DataBindingUtil.inflate.

I will add a @JvmStatic inflate(inflater, root, attachToRoot) to the companion that delegates to DataBindingUtil.inflate with R.layout.iap_list_item. This matches the Java siblings and keeps Java callers working. It goes through DataBindingUtil, so the binding is set up in the usual way rather than by calling the constructor directly. I will also swap BindingAdapters.setText for TextViewBindingAdapter.setText, so this binding no longer depends on a project-specific helper. Whether ui.BindingAdapters still has other users needs a look. A test should inflate the row with a null root and with attachToRoot false. It should then check that setting the price and title fills purchaseButton and titleText after pending bindings run.